Timestamps from the same month and day of a previous year show as relative "today" wording, such as hours or minutes ago, instead of the normal "MM-dd HH:mm" date. Only times that actually fall on today's calendar date should get relative wording, so older items stop looking recent.

Right now formatTime builds the "MM-dd HH:mm" string for the timestamp and checks whether it starts with today's "MM-dd". That comparison has no year in it, so a time from exactly one year ago passes the check and goes down the relative-wording path. The delta there is then huge. The display is misleading either way, because the item is treated as today's when it is not.

The fix is to compare whole dates including the year. I'll format both the given time and the current time with a "yyyy-MM-dd" pattern and test them for equality. I'm not using a prefix check on ts, because ts never has a year in it. The displayed fallback stays "MM-dd HH:mm", so the output for non-today times does not change. A test should pin down three cases: same day and month in a prior year gives the date form, a time earlier today still gives relative wording, and a date that is only one day off is not treated as today.